The active rewards landing screen builds its rewards menu row from a different menu item type than the rest of its menu uses. The row should come from the same menu item type as the base screen's rows, so it sits in the same menu card and still opens rewards home when tapped.

Today `ActiveRewardsLandingActivity.addMenuItems` calls the base, then adds a rewards row built through `MenuItem2.MenuStyle.createRewardsItemWithPosition`. The base, `ActiveRewardsBaseActivity`, builds its help row with `MenuItem` and calls `setItems` with a `List<MenuItem>`. So the rewards row is the only thing in this menu that depends on `MenuItem2`. I move that factory onto `MenuItem.MenuStyle`, keeping its shape: the row's `ResultCode` carries the position passed in. I give `MenuBuilder` an `addItem(MenuItem)` so the subclass can append after the base rows. The other option is to keep `MenuItem2` and convert between the two types, but that keeps two parallel types alive for one row.

The position matters. The base sets `rewardsMenuPosition` to the size of its row list after adding help. `onMenuItemSelected` opens rewards home only when the code equals a `ResultCode` built from `(int) rewardsMenuPosition`, so the subclass must still pass that same cast value. Other uses of `MenuItem2` still need a look before it can go. A test should pin down two things: tapping the rewards row calls `openRewardsHome`, and the help row still sits ahead of it. It would be worth checking that the position-based code does not equal any predefined `ResultCode` the menu already reacts to.